The room-booking jobs in the Robolectric tests don't capture any screenshots, unlike the settings tests. I want the room booking details screen, reached from a booking card on the bookings tab, recorded as well. That way it can be reviewed visually alongside the other recorded screens.

RoomBookingChangesTest opens a booking from the bookings list by clicking the card's rootContainer. It then waits until the "view_bookings" tag resolves to a FragmentViewEditBooking and its currentBinding is a BookingDetailsBinding, and goes straight on to making the room a favourite. Nothing captures what the details screen looks like. AppStartScreens already offers record(view, name, activity), which SettingsTest uses with names like "s-saved", and the room search test is getting "rooms-search" and "rooms-results" captures. So the natural step is to import record and call it on main.window.decorView as "rooms-booking-details".

The call belongs right after the details binding has been awaited. At that point the screen has content, and no favourite has been set yet, so the capture shows the untouched details. The decorView is the thing to pass, not the fragment's binding root, because it matches how the sibling tests record the whole window. The test's assertions don't change. The capture is an extra artifact, and the test should still pass as before with the screenshot produced.